The location repository's LiveData types no longer agree with the code around it. Callers such as the full-address screen now expect the saved-address list, and the entries in it, to possibly be null. The serviceable model's flag is also reached under a different name now. The repository should expose types that admit those nulls, so callers have to handle them, and it should set the flag under its current name, so the module builds again.

Right now `savedAddressLiveData` is a `MutableLiveData<List<HomeAddress>>`, and `getSavedAddress` hands it out as a non-null list of non-null addresses. That promise probably does not hold for what the backend parses into it. Elsewhere the view models are being moved to nullable payload types, and `FullAddressFragment` now observes a `List<HomeAddress?>?` and calls `filterNotNull` itself. So I am widening the repository's field and return type to `List<HomeAddress?>?`. I could strip nulls inside the repository and keep the narrow type, but that hides the real shape of the data. Callers would also lose the ability to tell "no list" apart from "an empty list".

In the 404 branch, the `ServiceableStateModel` flag is probably now exposed as `isServiceable`, so the assignment has to use that name. The behaviour stays the same: a 404 posts `false`, and other error codes post nothing. Each call to `getSavedAddress` still creates a fresh LiveData. When the user is logged out, that LiveData never emits. I still need to check `LocationViewModel`'s `getSavedAddress` signature and any other observers of this LiveData so they match. A test should pin down two things: a 404 yields a model with `isServiceable` set to false, and a list containing a null entry reaches the fragment filtered rather than crashing.